The dialog classes look up styles, layouts, view ids and colors through a hand-written AppResources holder with odd group names like Layout2 and AppStyles. They should use the standard generated resource class of the com.belvalin.res package, so lookups follow normal Android conventions and stay easy to maintain.

Right now SaveImageDialog passes AppResources.AppStyles.share_dialog_style to its BaseBottomDialog constructor. It returns AppResources.Layout2.save_image_dialog from getLayoutResId and finds its text view through AppResources.Id.save_image_tv. The other dialogs follow the same pattern: LanguageDialog, PermissionRequestDialog, ShareNetworkDialog and NetworkOfflineDialog. The grouping names in that holder are unclear and don't match Android's own categories. I'll switch every reference to com.belvalin.res.R, so share_dialog_style becomes R.style, the layouts become R.layout and the ids become R.id. The names stay the same, which means the behaviour should not change.

The import swap has to happen in each dialog file together with its references, or the file won't compile. Any file still importing AppResources needs a check too. After that I should confirm R really exposes every name used, including BottomDialogsAnimation and the color day_news_recycler_bg_color. A simple test is to open each dialog and check that its layout inflates and that findView returns a non-null save_image_tv.